List divider decorations are imported from several different packages across the app's popups, activities and fragments (app.decoration, app.util, decoration, f9). The supplier selection popup should use the project's own divider decoration so every list draws its separators consistently from one shared place.

SupplierSelectPopup sets up a vertical LinearLayoutManager and adds a DividerItemDecoration from app.decoration, passing 1, 1 and the gray_bg_t color. Other screens get a class with the same name from app.util, decoration or f9. Having several same-named divider classes in different packages is confusing, and it is unclear whether they behave the same. The project's rvhelper package already holds list helpers such as FullyGridLayoutManager and FlowLayoutManager, so a single DeflateItemDecoration there is the natural home.

In this file I only swap the import and the constructor call. I keep the arguments 1, 1 and the color unchanged, on the assumption that DeflateItemDecoration takes the same (orientation, size, color) signature. That needs a check, as do the spacing and color. The same swap is going into the other popups, activities and fragments. I should also confirm nothing else here still needs the old app.decoration class. A quick visual check of the supplier list should confirm one 1-unit gray divider between rows.